The repair-flow preview fixtures build WireReportedIssue, WireRepair, WireRepairFlow and RepairFlowV2WorkOrderState through the default-argument constructor form: nulls in most slots, a bitmask integer, and a trailing null marker. This is hard to read, since you must decode bits to know which values count, and it breaks quietly if a parameter is added or reordered. The fixtures should pass every argument explicitly, with the same effective values, so the issue-list, repair-list and work-order previews look exactly as they do now and any signature change fails loudly instead of shifting meaning.

Today each sample object is built by calling the constructor overload that takes a trailing int mask and a final null. The mask decides which slots are real and which take their declared defaults. For WireReportedIssue in the issue-list preview, mask 227 means only the third, fourth and fifth arguments (name, status, source) are used. In the work-order preview it is 226, which also keeps the id in the first slot. WireRepair uses 4075, 3563 and 3947 in one preview and 4070, 3558 and 3942 in the other. WireRepairFlow uses 5 and the work-order state uses 1019. Many of the comments beside these calls exist only to explain the bits, which shows how opaque the form is.

The root issue is that the mask is tied to parameter position and count. If a field is inserted or reordered in any of these classes, the same integer quietly selects different slots. It may still compile and then render a different preview, or misbehave. Explicit full-argument calls fail to compile on any signature change, which is what I want. Several other preview files are moving the same way, so this fits the wider cleanup.

To keep the previews identical, I replace each masked-off slot with the declared default of that parameter instead of null. My reading is that the defaults are empty strings for ids and text fields, emptyList for list fields, emptyMap for map fields, and null for nullable fields. On WireRepairFlow that gives "" first and null third. On RepairFlowV2WorkOrderState it gives emptyList in the first and seventh slots and emptyMap in the eighth and ninth, with null elsewhere and the flow in the third slot. I still need to confirm these against the Kotlin declarations, because guessing null where the default is an empty list would change behaviour or throw.

One detail I must keep exactly. In the repair-list preview, WireRepair's text goes in the third slot (mask 4075 leaves bit 2 clear), and the fourth slot defaults. In the work-order preview, the text goes in the fourth slot and the third defaults. So "Brake Cable Replacement" and the other labels stay in the fourth position there, with "" in the second and third. The repair-list preview's fourth slot becomes "". The sixth boolean stays false. The LOCKED repair still carries the THR-001 SKU list with quantity 1 in the tenth slot. The BLOCKED repair still carries PARTS_OUT_OF_STOCK in the eighth. The ids issue_01 to issue_04 and repair_01 to repair_05 stay as they are.

The comments that decode masks (227, 226, 4070, 4075, 1019, 5 and so on) will no longer describe the calls next to them once those integers are gone. They need a look so readers are not pointed at bits that no longer exist. Any other call sites of these classes that still use the masked form are probably worth checking for the same treatment.

A test should build the work-order preview state and check its contents. The flow should hold four issues with the expected ids, names and statuses, and five repairs in order. Only repair_03 should have a consumed SKU, only repair_04 a block reason, and the list and map fields should be empty rather than null. The issue-list and repair-list cards should still render the same titles and statuses as before.